On the stock tab, when the list is empty and I use "Load common products" and confirm with Add, the new products don't appear. The tab keeps showing "No products yet" until I change the search, category, sort or filter. The list should show what the store now holds right after a change is committed.

The stock tab keeps its page of products in a remembered slot. It loads when composer.changed reports a change in its keys or when the slot is still empty, and the keys are the search text, the category, the filter, the sort and listState.generation. Committing products to the store changes none of these. So after the common products are added, the remembered empty list stays on screen. Bumping listState.generation from the add flow would fix this one path, but it would miss any other write to the store. The app context already exposes a changes flow, so I collect it with Coroutines.collectAsState and put its current value into the keys. Any commit then reloads the page with the same search, category, sort and filter.

The doc comment needs to say this as well. The test should open the bare stock link and wait for "No products yet". It then loads common products, waits for the dialog's Cancel, clicks the last Add, and waits for "Ammonium Sulphate 50 kg bag". Last, it checks that the empty text is gone.